The splash screen misbehaves in two ways. After its countdown opens the next screen, the splash stays on the back stack, so Back returns to it. If the user leaves the splash before the countdown ends, the timer still fires and opens a screen anyway. The notice request also crashes when the server sends an error status, an empty body or text that is not JSON. The splash should go away once it hands off, and a bad notice response should leave the defaults in place.

Today the countdown's completion callback goes to either the login screen or MainActivity through GoUtils.GoActivity, and then does nothing more. The splash stays alive underneath. I add finish() after the branch so Back can't come back to it. The countdown is held in `disposable`, and nothing disposes it when the activity is destroyed. A splash the user has already left can therefore still open a screen later. I dispose it in a new onDestroy override, with a null check because the field may not be set yet, before calling super. Cancelling there covers the user's own back press and the system teardown alike.

The notice callback decodes the bytes as GB2312 and passes them straight to Gson. Then it reads ggBeans.NoticeStr. A non-JSON body makes fromJson throw JsonParseException. An empty body makes Gson return null, so the field access throws a NullPointerException. An error page can fail either way. I could wrap everything in a broad catch. I prefer to name the cases instead: skip when !response.isSuccessful(), catch only JsonParseException, and guard against null. Then Gg.initGg is simply not called and the defaults stay. I'm not sure the callback's declared exceptions would cover a broader catch, and that still needs a look. Tests should check three things: an empty body, a garbage body and an error status each leave the Gg defaults unchanged; the splash is finishing after the countdown; and destroying it early opens nothing.